The click handler in UpdateLinkSpan names its parameter `view1`. That is an unclear, numbered name, and the same kind of name shows up in nearby classes. Rename it to a plain, readable name so the span is easier to follow. Click behaviour must stay exactly as it is.

Right now `onClick(View view1)` passes `view1` into the `PatchProxy.isSupport` and `PatchProxy.accessDispatch` calls. The object array and the `View.class` signature are built around it, with the id 11370. The suffixed name says nothing, so I'm renaming it to `view`, the usual name for a `ClickableSpan.onClick` argument. I'm not reworking anything else. The weak-callback branch after the `else` keeps its comment about not holding the owner alive. I'm leaving that branch as it is, since the point is readability and not a change in behaviour.

The rename has to reach both places the parameter goes into the `new Object[]{...}` arrays, so dispatch still receives the clicked view. The method id and the `Class[]` descriptors stay the same. Related classes get the same kind of cleanup at the same time, for example `str` to `jsonText` and `jSONObject` to `params`, so names read the same across the codebase. No test should notice any difference. At most, an existing click test on the span should still show the callback firing while its owner is alive and doing nothing once the owner has been collected.